The FTP helper misbehaves in several ways. Connection and login failures are silently swallowed, so callers think they are connected when they are not. Picking files around the current week can index out of bounds when there are few files, or when the match is the last one. The "latest file" lookup ignores that selection and just returns the first entry. A failed upload leaks the local file handle. Failures should be reported, selection should work for any list size, and resources should always be released.

Today `connect` wraps `ftpClient.connect` and `login` in a try/catch with an empty catch block, so every exception disappears. `login` also returns a boolean that nobody checks, so wrong credentials look like success. I'll rethrow in the catch, and throw an `IOException` when `login` returns false, so callers actually learn about the failure. In `selectFilesAroundWeek`, the `index == 0` branch reads `index + 1`, and the other branches probably read neighbours on both sides. That breaks with fewer than three files, or when the match is the last element. For lists under three I'll just return every name. When the index sits on the last element I'll step it back by one, so the window stays inside the list.

The caller that finds the latest file currently throws away the result of `selectFilesAroundWeek` and returns `ftpFiles[0].getName()`. I'll use the returned list instead: null if it is empty, otherwise its last entry. That assumes the list is ordered so the last entry is the one wanted, which I should confirm. In the upload method, `inputStream.close()` is skipped if `storeFile` throws, so I'll move the close into a finally block. Tests should cover selection with zero, one, two and three-plus files and with the match at the start, middle and end. They should also check that a rejected login throws.